When the authentication password is empty, the login screen shows a toast saying so, but the login attempt still goes ahead with the blank password. An empty password should stop the login after the warning, so no request is built or sent with nothing to authenticate.

Right now `processLogin` checks `TextUtils.isEmpty(authenticationPassword)` and shows a long toast, but that `if` has only the toast as its body. Execution falls through every time, so an `Authenticate` object is built from the empty string, given app version "1.5.3" and type 0, and the rest of the login flow probably runs with it. The toast is only cosmetic and does not guard anything.

I'll wrap the toast in braces and return right after it, so the empty case exits early. Returning inside the existing check keeps the change small, and the code after it stays as it is. `TextUtils.isEmpty` also treats null as empty, so that case is covered too. Callers of `processLogin` may still need a look, in case they expect some loading or progress state to be cleared after the call. A test should confirm that an empty password shows the toast and never reaches `Authenticate`, and that a non-empty password still gets through.